The listen-tracking batch mutation in the DI layer is still written against the old operation interface. Its supertype, document accessor, adapter accessor, root-field builder, variable serializer and data marker all use short, opaque names such as f9.i0_2, c(), a(), d(), b() and j9.g_2. Other mutations are moving to the Apollo 3 API, so this one needs to implement Apollo's Mutation contract with its real method names and types. That keeps it consistent with its siblings and lets it run on the current client without an old shim. The operation id, name, document, variables and data shape must stay the same.

Right now ListenTrackingBatchMutation implements f9.i0_2 and overrides single-letter methods. c() returns the document. a() returns an f9.b_2 adapter built with ListenBatchAdapter.d(). d() builds an f9.n_2 root field with a_2("data", MutationType.type), then e(...) with TrackingListenCreateSelections.selections, then c(). b() takes a j9.g_2 writer and an f9.w_2 and hands them to ListensInputAdapter.d. The nested ListenTrackingData marks itself with f9.i0_2.a_2. Behaviour is fine; the names are the problem. They are unclear and tie this class to a contract that the neighbouring mutations are leaving for Apollo 3.

I'm mapping each member one to one. The class implements Mutation<ListenTrackingData>. c() becomes document(), a() becomes adapter() returning Adapter<ListenTrackingData>, d() becomes rootField() returning CompiledField, and b() becomes serializeVariables(JsonWriter, CustomScalarAdapters). For the adapter I'm using the obj() extension, the same way the password-reset and registration mutations now do. For the root field, CompiledField.Builder("data", MutationType.type).selections(...).build() replaces the a_2/e/c chain. The variable writer calls ListensInputAdapter.toJson. ListenTrackingData implements Mutation.Data. I'm not writing a bridge class that would keep the old names alive. Every sibling is migrating directly, and a bridge would only hide the same opaque surface.

The import of f9.d goes away and the Apollo imports come in. Beyond this file, ListenBatchAdapter and ListensInputAdapter probably have to be real Apollo Adapter implementations, so that obj() and toJson resolve. I still need to check that. TrackingListenCreateSelections.selections has to be a list of compiled selections, and MutationType.type has to be an Apollo compiled type. The id, name and toString members stay untouched. The obj() wrapper is also worth checking. ListenBatchAdapter.d() probably already wrapped the object adapter the same way, and buffering behaviour mustn't drift.

A test should serialize the variables for a small pair of audiobook and podcast listen lists. It should check that the JSON written through serializeVariables matches what the old path produced. It should also parse a sample response through adapter(), confirm both batch lists come back in ListenTrackingData, and confirm that rootField() has the name "data" with the tracking selections attached.